The paging list helper's callbacks are being renamed across the app: success becomes onPageLoaded and failure becomes onLoadError. The expert-list callback still calls the old onLoadSuccess and onLoadFailed names, so it has to follow along or it will stop compiling.

Right now the expert-list callback calls activity.listHelper.onLoadFailed(1) in onError. It also calls it when the response code is nonzero, just before showing a toast with the server message, or with R.string.code_fail when that message is empty or null. On code 0 it stores response.getData() in activity.expertList and calls onLoadSuccess(0, expertList, recordCount). The helper's methods are being renamed to onPageLoaded and onLoadError project-wide, so these calls have to change to match. I'm only swapping the method names. The arguments, the status values 0 and 1, and the order of the toast and the failure report all stay the same here.

The other callbacks get the same rename. Some of them also rename activity fields such as the loader and the list. In this file the field stays listHelper, though the helper class itself still needs a look to confirm it now exposes the new names. No behaviour changes, so the compile is the main check. A test should probably confirm that code 0 reaches onPageLoaded with the record count and that a nonzero code reaches onLoadError(1).